Across the activities, Volley requests and request queues are created with a bare `0` as the first argument. A reader has to remember that `0` means GET, and that is easy to misread. It is especially confusing because the request variables are named `postRequest`. The same magic number appears in the JD query screen, the phone and password modification screens, message remind, bank card auth and credit bank listing.

We want every one of these call sites to state the HTTP method by name. The network behaviour must stay exactly the same. The goal is only readability and safer future edits.

In this activity, `findViewById` builds the queue with `new MyRequestQueue().getRequestQueue(0, this)`. Each of the four calls, to JdInfoQuery, CommonQueryStatus, CreateJdTask and QueryNormalTaskStatus, constructs `new MyRequest(0, ...)`. In Volley, `Request.Method.GET` is `0`, so these requests already go out as GET. The literal hides that. The local name `postRequest` actively suggests the opposite. Anyone adding a new call tends to copy the `0` without knowing what it selects.

The fix I want is to use Volley's own `Request.Method.GET` constant at every site and import `com.android.volley.Request`. That is better than defining a project-level constant or an enum in `MyRequest`. Volley's constant is the one `MyRequest` probably forwards to the base `Request` constructor, so naming it directly keeps a single source of truth. I am not switching to POST and not renaming `postRequest` here. Either would widen this into a behaviour or style change across many files.

The first argument of `MyRequestQueue.getRequestQueue` is also an int that receives `0` today. I still need a look at what that parameter actually means before I commit to passing `Request.Method.GET` there. If it is not a method selector, naming it GET would mislead. Since the value stays `0` either way, runtime behaviour does not move. The sign strings are computed from the same fields in the same order, so they are unaffected. The same replacement has to happen in the other activities that use the `0` pattern, including the phone modification, password, message remind, bank card auth and credit bank screens. I will grep for `new MyRequest(0` and `getRequestQueue(0` to catch any I would otherwise miss.

A test should pin down that each of these requests still reports `getMethod()` equal to `Request.Method.GET`. It should also check that the URL and query parameters, including `sign`, are unchanged for a fixed timespan. That protects against the constant ever being swapped for a different method by accident.